The round-trip helper in the DTO JSON tests returns the rewritten JSON tree, yet no test appears to use that value. I want the helper to only check that a body survives being read into a DTO and written back, so its signature matches how it is used.

In DtoJsonTest, roundTrip reads the JSON into the given class with mapper.readValue and serialises it back. It parses both the original and the rewritten string with readTree, asserts the two trees are equal, and then returns the rewritten JsonNode. Callers probably just invoke it for the assertion and drop the result. The return value suggests a contract nobody relies on, and it is the only reason the JsonNode import exists. I will make the method void and fold the comparison into a single assertEquals. Comparing parsed trees rather than raw strings still ignores formatting and key order, so behaviour stays the same.

Before changing the signature I need to check every caller in the test class. If one does read the returned tree, the compiler will flag it, and that test needs its own readTree call instead. Once nothing else in the file uses JsonNode, I will drop its import. The existing tests already cover that each DTO round-trips unchanged, and the assertThrows case with InvalidFormatException is not touched.